The game's native bridge is being moved from the RenriTix SDK to DalverexSDK. Account switching still listens for logout through RenriTix. It needs to take logout events from DalverexSDK, so the game still receives the switch-account message after the SDK swap.

Right now SwitchAcc registers once, guarded by the registerCbEd flag, and it does this through RenriTix.setUserListener with a UserApiListenerInfo subclass. In onLogout that subclass calls the superclass and then sends NativeType.Func.SWITCH_ACC with {"code":1} to the game. Login, Pay and Exit are moving to DalverexSDK in this same change, so the RenriTix imports here have to go too. Otherwise this class would be the last one tied to the old SDK.

DalverexSDK offers a global logout listener on its singleton, so I register a LogoutListener there. The payload stays the same and is sent from onLogoutSuccess. The logoutType and logoutMsg arguments are ignored because the game only needs the signal. There is no superclass call to keep, since LogoutListener is an interface to implement. The registration guard stays as it is. Something to check by hand or in a test is that a logout from DalverexSDK sends exactly one SWITCH_ACC message with code 1. It is probably worth checking whether DalverexSDK also reports failed logouts that the game should hear about.